Several Kotlin files spell out RxJava classes by their fully qualified names directly in code. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.disposables.Disposable and CompositeDisposable, and in one place com.google.gson.reflect.TypeToken. This repeats long package paths inside call chains, makes those lines harder to read, and does not match the surrounding code, which already imports similar classes such as AndroidSchedulers. The goal is for these references to go through normal imports and use short names, with no change to behaviour. That keeps the view model and service code consistent and easier to scan during review.

In GoodsSelectViewModel, AndroidSchedulers is imported, but Schedulers, Disposable and CompositeDisposable are written out in full. The lazy disposables container is built as io.reactivex.disposables.CompositeDisposable(). loadMoreDisposable is typed as a nullable io.reactivex.disposables.Disposable. Each repository chain, whether it is the initial queryGoodsList, queryGoodsTagInfo, the tab switch or load-more, calls io.reactivex.schedulers.Schedulers.io() inline. The code works. The problem is only about style and readability: the long paths stand out next to the imported AndroidSchedulers on the following line.

My plan is to add imports for io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and io.reactivex.disposables.CompositeDisposable, then shorten every use. I could use import aliases or leave things as they are, but plain imports are already the common style in these files. PostNoteViewModel, for example, already imports CompositeDisposable and Disposable and only writes Schedulers in full. So the consistent fix is to complete the imports rather than invent anything new. The same cleanup applies to LoginActivity, ProbeService, PostNoteViewModel and CustomerServiceFloatManager. In that last file, AndroidSchedulers, Disposable and Gson's TypeToken get the same treatment. Other files may also need it.

The main risk is a name clash. Before adding an import I need to check that nothing else named Schedulers, Disposable, CompositeDisposable or TypeToken is already imported in the same file. A kotlinx or RxJava 2/3 mix-up is the likely case. If one exists, the short name would bind to the wrong type or fail to compile. I also need to avoid importing a name twice, which is why the PostNoteViewModel import block matters. Behaviour must stay exactly as it is. Every scheduler stays the same: subscribeOn stays subscribeOn and observeOn stays observeOn. ProbeService keeps observeOn with the io scheduler. LoginActivity keeps its observeOn-then-subscribeOn ordering. The doOnSubscribe bodies, the loadMoreDisposable?.dispose() call and the comments all stay as they are.

No new test is really needed, because nothing changes at runtime. The key check is that the module compiles. The existing view model tests, if any, should still pass with loading state toggling as before. A quick review should confirm that every changed reference resolves to the same class as before: the RxJava 2 io.reactivex package for the Rx classes and com.google.gson.reflect for TypeToken. It should also confirm that no stray unused imports were left behind.